ChartInit's setChartData overloads, and the y-axis helper behind them, only accept ArrayList<Float> and ArrayList<String>. Callers that hold their chart data as other mutable list types can't pass it without copying or casting. The chart should take any mutable list, so the health-data screens can feed it whatever lists they already build.

Today both setChartData overloads and the private updateYAxis are typed to ArrayList. Inside, they only use what any MutableList offers: isEmpty, size, reading elements, adding blank labels when xLables is empty, and reversing the caller's lists in place (except for sport). So the concrete ArrayList type adds nothing but friction for callers. I considered widening to List, but reversal in place and the seven blank labels need mutation, so MutableList is the narrowest type that still works. Behaviour stays the same: updateYAxis still returns early on an empty list, and minY and maxY still only move outward.

Callers passing ArrayList keep compiling, since ArrayList is a MutableList. Callers elsewhere in the project that move off ArrayList still need a look to be sure they pass mutable lists. A test should check that a plain MutableList is accepted, that the lists are still reversed in place, and that empty labels still produce seven blank entries.